After a research item is deleted, its card stays briefly on screen while it animates out of the list. Tapping it during that window can still open the research details for an item that no longer exists. Taps on a card that is leaving should do nothing.

In the adapter, the view holders' onClick only checks that a listener is set, then switches on the view id and forwards to the listener. After the delete is confirmed and the row is removed from the adapter, the card's views can still receive a click while they are on their way out. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, so whatever the listener looks up by position is stale or invalid. It can end up opening ResearchInformationFragment for a deleted row. The fix is to return early in each holder's onClick when the position is NO_POSITION. Guarding in every listener implementation would scatter the same check, and disabling the card's clickability on delete would miss other removal paths.

The approvals holder has its own onClick and needs the same guard, since its rows can be removed too. The test deletes a card and waits until its title no longer shows. It keeps a reference to the old card view, clicks research_card, and asserts that the shown fragment is not ResearchInformationFragment.